The library screen falls behind its own refresh. The server's welcome video, feedback address and links arrive with the publication refresh on every start. However, the video is only offered the next time the screen resumes, and the menu keeps its old entries. Covers that failed while offline stay missing even after the server answers again. A fresh sign-in opens on an empty My courses tab. The video also has its own menu entry, which is not wanted. The screen should open on Available when My courses has nothing. After a successful refresh it should retry covers, update the menu and offer the video once.

Today `onResume` is the only place the welcome video gets offered. It reads `ReaderPrefs.getWelcomeVideoUrl`, checks the "have-offered-welcome-video" preference and looks for an existing "welcomevideo" fragment, then calls `showWelcomeVideo`. The refresh runs on every start, so on a first launch or new login the URL usually isn't stored yet when `onResume` runs. The offer then waits until the user leaves and comes back. `onPrepareOptionsMenu` has the same lag: it shows feedback and the custom links from prefs, but nothing asks for the menu to be rebuilt once the refresh writes them. `CoverCache` has no hook here to learn that the network is reachable again. `SyncCallback`'s doc says that on success `PublicationSync` moves the pager on by itself, so that is the natural place to notify the activity.

I'll add a public `onLibraryRefreshed` on the activity for `PublicationSync` to call after a successful refresh. It calls `CoverCache.retryAfterNetworkFailure()`, calls `invalidateOptionsMenu()`, and offers the welcome video. `PublicationSync` has to be changed to make that call, and `CoverCache` needs the retry method. I'll update `SyncCallback`'s doc so it mentions the call. I considered having `SyncCallback` do this work, but `PublicationSync` already owns the success path and the pager move, so keeping all the after-success effects together there seems clearer.

The video check moves into `offerWelcomeVideo`, which both `onResume` and the refresh path use. The dialog is built inline there and `showWelcomeVideo` goes away. Its only other caller was the `library_menu_welcome_video` item, which I'm dropping along with its visibility line in `onPrepareOptionsMenu` and its branch in `onOptionsItemSelected`. The menu resource still inflates that item and would leave it visible by default, so the menu XML needs removing too. The "have-offered-welcome-video" flag is probably set by `WelcomeVideoDialog`, and I need to confirm that. The "once" promise depends on it, together with the fragment-tag check that stops a resume and a refresh from stacking two dialogs.

A refresh can finish while the activity is stopped or finishing. `DialogFragment.show` after `onSaveInstanceState` throws, so the refresh path only offers the video when `!isFinishing()` and the fragment manager's state isn't saved. If it skips, the next `onResume` picks it up, because the flag is still unset. Retrying covers and invalidating the menu are harmless in either state, so those run unconditionally.

For the opening tab: at first creation only (`savedInstanceState == null`), and unless `PublicationStore.hasPendingFavouriteSync()` reports pending work, the pager jumps without animation to `pagerState.availableIndex`. After that, `PublicationSync` moves it to My courses once a new login's refresh brings courses in. On a recreation the user's current tab must be kept, which is why the jump sits inside the first-creation block. I also want to recheck how `hasPendingFavouriteSync` relates to the "new-login" `SyncHelper.syncAll` call that follows. The jump is placed before that call, so it reflects the store's state at that point. The class doc changes to say the refresh offers the video, and the menu now lists feedback, links and credits.

Tests should cover the following:
- A new login with background work held opens on Available (item 1), with the empty text showing, and moves to My courses (item 0) once the refresh is released.
- The welcome video dialog appears after the refresh without another resume, and never a second time.
- The feedback entry shows once the refresh has stored its URL.
- Covers that failed while the network was down come back after a successful refresh.